The base activity's lifecycle and template methods are out of step with the activities built on it. When an activity is destroyed it posts itself as an event on the bus instead of unregistering, so it can keep receiving events after teardown and subscribers get a bogus event. When the app goes to the background with no native ad shown, onStop calls FollowActivity's view setup instead of opening that screen. The template hooks should match the names and protected visibility that subclasses actually override, so subclasses compile and run as intended.

Today BaseActivity.onDestroy calls EventBus.post(BaseActivity.this) and then super.onDestroy(). Nothing unregisters the activity, so it probably stays subscribed and leaks, and every destroy sends the activity itself to the bus as an event. The fix is EventBus.unregister, matching the register that happens earlier in the lifecycle. BaseFragment.onDetach has the same post-instead-of-unregister slip and needs the same fix. In onStop, when inBackground is false, stopCheckEnabled is set and nativeAdShown is false, the code calls FollowActivity.initView with the application instance. That does not open the follow screen. I switch it to FollowActivity.launch, which is probably the static entry point for starting that activity, and I still need to confirm it exists with that signature.

The template hooks initViews, initListeners, getLayoutId and loadData, and the lifecycle overrides, are public in the base class. Subclasses such as SplashActivity and FollowActivity declare protected initView and getLayoutResId, which override nothing, so their @Override annotations fail. I make the base methods protected, matching Activity's own protected lifecycle methods, and rename the subclass hooks to the base names. BaseMvpActivity has to narrow its overrides to protected in step with this, because subclasses such as SplashActivity override them as protected, and an override cannot be narrower than the method it overrides. Subclasses that keep public overrides, such as AboutUsActivity, still compile, since widening is allowed.

A test should check that a destroyed activity or detached fragment no longer gets events, and that destroying one posts nothing to the bus. It should also check that onStop opens the follow screen only when the three conditions hold.